There is no way to reach the developer tools from the main screen today. Developers need a single entry point that lists the debug screens (toggles, event log and the like) and opens one on tap. It must be available only when development mode is switched on, so regular users never see it.

MainActivity injects the bottom bar providers, the drawer items provider and the push opt-in banner task. It has nothing related to development mode. The new DevelopmentFragment lists the registered screens and navigates to each one, but something in the activity has to open it. I'll inject DevelopmentModeConfiguration and add openDevelopmentScreens(), which calls switchFragment(DevelopmentFragment(), true) only when isActive() returns true. If development mode is off, nothing happens. I'm putting the gate in the activity rather than in the fragment so the list never even gets pushed onto the back stack when the mode is off.

The component has to set instance.developmentModeConfiguration when it injects MainActivity, and DevelopmentFragment needs its own injector for Screens and Navigator, which is probably what putDevelopmentInjectors registers. Tests should pin down two things. First, after enableDevelopmentMode, openDevelopmentScreens shows the list and tapping a name such as "Values" opens that screen. Second, with the mode off, the current fragment stays unchanged.